The generated login binding still calls the per-view text adapter for the login button, the email field and the title text. Text-setting adapters are being brought together into one shared adapter entry point. The binding has to call that entry point so it keeps compiling and keeps setting text the same way.

In `LoginBinding2` the bound-text updates go through `TextViewAdapter.setText`. The button text `btnText` is set under dirty mask 0x31. The email text `msg2` is set under 0x32. The title text `msg` is set under 0x34. The other statements in those blocks call view methods directly and do not depend on the adapter class: the progress bar visibility, the title visibility and the footer colour. The text adapters are being merged into one class in the `adapters` package, so this file needs to import that class and call its `setText` in place of `TextViewAdapter`. I am not adding a local shim or keeping the old name as an alias, because every binding should depend on one adapter surface.

The dirty-flag checks stay as they are. Each call keeps its argument order (view, value), so behaviour should not change, provided the merged `setText` keeps the old null and same-text handling. I still need to check that. `TextWatcherAdapter` and `AdapterConfig` stay as they are. Other bindings that import `TextViewAdapter` probably need the same switch. A test should check that changing `btnText`, `msg` and `msg2` updates only the matching view.